The UI-kit Robolectric tests are built on several overlapping base classes. Some use a signed-in-staff base, others a staff-on-backend-stub base, and each has its own names for waiting and for reading the current page: `waitFor` versus `waitUntil`, `activity.page` versus `currentPage()`. A test written against one base cannot move to the other unchanged. The visitor-contact edit test should run on the one shared signed-in backend-stub base, so every UI test reads and behaves the same way.

Today `VisitorContactEditTest` extends `SignedInStaff`. It reads the shown fragment through `activity.page` after calling `host()`, waits for the contact form with `waitUntil`, and collects the form's `EditText`s from that page's view. The two helper bases each grow their own idioms, so moving a test between them means rewriting its waits and page lookups. The sibling tests being moved at the same time (global search, merge contact, schedule conference, keypad) point to one base in the agent package, `AppOnBackendStub`, constructed with `signedIn = true`. That base exposes `host()`, `waitUntil`, `currentPage()`, `stub` and `shownTexts()`. I'll switch this test's superclass and import to that base and read the page through `currentPage()` instead of `activity.page`.

I'm not keeping `SignedInStaff` as a thin subclass, because that would preserve the split naming this work is meant to remove. `host()` still has to be called first, since `currentPage()` presumably depends on the hosted activity. I'm assuming `customerContacts("Frank")` is available on the new base, and I still need to check that. The test itself should keep the same assertions: the form opens showing "Frank", and clearing the last name "Yu" while renaming to "Franklin" is still handled as before. Only the scaffolding changes.